In the resource classify list, album rows without a medium-size cover URL can show a stale cover image and a thick border left over from a recycled row. Rows without a cover should appear blank, with the normal border, so the list never shows the wrong album's artwork.

In the adapter's bind code for each album row, I fetch the CircularImageFrameView `iv_head`. When `getCoverUrlMiddle()` is non-empty I load it with `ImageUtils.loadPicassoCircle` and set the border width to 8. When the URL is empty nothing happens at all. Because list rows get recycled, a view that last showed a cover keeps that bitmap and the width-8 border, and then it appears under an album that has no cover.

The fix is to reset the view in the empty branch: clear the image with `setImageDrawable(null)` and set the border width back to 4. I'm assuming 4 is the view's default border, and I should confirm that against the layout or the view class. A fuller fix would also cancel any Picasso request still pending on the recycled view, so that a late load can't fill it again. I still need to check how `loadPicassoCircle` handles that. A test should bind a row that has a cover, then rebind the same view with an item whose URL is empty, and assert that the drawable is null and the border is 4.